Submitting feedback always reports success. After about a second the screen shows "提交成功", hides the loader and closes, whether or not the request actually went through. A failed submission should instead keep the screen open with the text still entered and show the error code and message. Success should be announced only once the server confirms it.

Right now the submit handler shows the "正在提交" loader, calls mViewModel.submitFeedback, and then posts a Handler callback with a fixed 1000 ms delay. That callback shows the success toast, hides the loader and calls finish. Nothing in it depends on the request. In the view model the success lambda passed to request is empty and there is no error handler, so the activity has no way to hear the outcome. A slow request also loses its screen before it finishes.

I'll have the view model expose the result. A MutableResult<Boolean> is set to true on success. The error branch calls loadErrorValue with "errCode,errorMsg", which probably feeds the base loadState. In initData the activity observes both. On success it toasts, hides the loader and finishes. On an error it hides the loader and toasts errMessage, leaving the inputs untouched so the user can retry. The Handler import goes away. A test should check that finish happens only after a success callback, and that an error keeps the activity alive and shows "code,message".